Every activity test that talks to the fake backend repeats the same setup and teardown. It starts the server through TestSupport, signs in user "1001" against it, keeps a BackendServer field, and stops the server in an @After method. This block is copied into the detail, cycle-time, alarm, dimming and rename tests, and likely into others. The copies can drift, and every new test has to remember the teardown. I want the backend lifecycle and sign-in declared once per test class, so each test only states which user is signed in.

Today DeviceDetailActivityTest holds a private BackendServer field. In setUp it calls TestSupport.startBackend(), then TestSupport.signedIn(application, backend, "1001"). tearDown calls backend.stop(). The test bodies reach into the server directly, for example backend.node(mac, nodeId) to check CurrentOnOff after toggling swDeng2 or swShui2. XunHuanActivityTest, BaoJingActivityTest, TiaoGuangActivityTest and EditNameActivityTest carry the same block word for word. The problem is the duplication. A JUnit rule fits here because it owns both the start and the stop, so teardown cannot be forgotten and the pairing lives in one place.

I'll add a rule in TestSupport, TestSupport.Backend, that takes the user id in its constructor. Before each test it starts the server and signs that user in against the Robolectric application. After each test it stops the server. It exposes the running server as a public `server` field so the tests keep calling node, gateway and openAlarms on it. In this class that means replacing the field and both lifecycle methods with `@Rule public final TestSupport.Backend backend = new TestSupport.Backend("1001")`. The assertions change from backend.node(...) to backend.server.node(...). The imports for Before, After and BackendServer go away. RuntimeEnvironment stays, because open() still builds its Intent from it. In BaoJingActivityTest nothing else uses RuntimeEnvironment, so that import goes too.

One edge case: the rule has to stop the server even when a test throws. Extending ExternalResource gives me that, since after() runs in a finally block. The rule also has to run after Robolectric has set up the application, so that signedIn sees the right context. An ordinary @Rule field should run inside the Robolectric runner's environment, but I'll confirm that. The existing assertions are what pin the behaviour: the "操作成功" toast together with CurrentOnOff of 1, and the offline case leaving it at 0. They should pass unchanged through the rule.